The beta sign-up page still sends users to Wi-Fi settings through the old settings-type enum on the settings utility. It also reads the device ID through the engine's device-info object. The other pages and the main screen are moving to a shared device-settings type, and device info can now be read straight from the activity context. This page should follow suit, so that everything uses one way to open settings and get the device ID, and it keeps compiling as the old paths go away.

Right now OSBetaSignUpFragment's Wi-Fi link calls _mainActivity.openSetting with SettingUtility.SettingType.WIFI. The registration request builds its parameter map with _engine.getDeviceInfo().getDeviceId(). The main activity is being rewritten to take the settings type from the common devicesettings package. The sibling fragments (FAQ, intro, beta notice, beta sign-up, step-by-step, beta test) are being switched to SettingsType.WIFI at the same time, so this one has to match, or openSetting will no longer accept the old enum. I'll import SettingsType and pass SettingsType.WIFI. I'll read the device ID through the static DeviceInfo.getDeviceId, passing _mainActivity as the context, and not go through the engine.

I'm also adding the VocWebView import, the same as in the FAQ and intro fragments. I still need to check that DeviceInfo resolves in this file and that _mainActivity is non-null when the request is built. A test should confirm two things: the Wi-Fi link still opens Wi-Fi settings, and the registration request carries the same device ID value as before, under the same parameter key.